RandomTopicSelectAdapter no longer matches the RecyclerView.Adapter signatures the project now builds against, so its onBindViewHolder and onCreateViewHolder overrides no longer line up. The random-topic selection list needs to build and behave as before, alongside the other adapters being aligned.

Today onBindViewHolder takes a nullable RandomVH and onCreateViewHolder a nullable ViewGroup. The RecyclerView adapter API the project uses probably declares these parameters non-null now, so the nullable versions no longer match the base methods. SearchCountryAdapter gets the same fix, and the new search adapters are written with non-null parameters from the start. The fix is simply to declare holder and parent as non-null. Keeping the nullable types and suppressing the error is not an option, because a Kotlin override cannot widen the base signature.

The bodies stay as they are. The parent?.context safe call becomes redundant but still works, so I leave it in place. Rows whose customBean.name is null still get no text, selection state or listener in this bind. A check should confirm the module compiles and the list still inflates item_random_topic and binds rows correctly.